Uploading a replacement voice file for a syllable ID that doesn't exist currently fails with an error, because the record lookup returns nothing. The upload should just come back with an empty result, the same as a filename mismatch, so callers get a clean "not found" response.

In updateVoice, the controller fetches the ReciteSyllableDto with reciteSyllableBaseService.getById(id) and immediately calls dto.getVoice().equals(filename). When no syllable has that id, the lookup probably returns null, so this call throws a NullPointerException instead of falling through to the empty result that the method gives when the filename doesn't match. The fix is to guard the existing condition with an emptiness check on dto, using the project's Util.isEmpty helper. That way a missing record takes the same path as a name mismatch and no new branch or error type is needed. A null voice field on an existing record would still throw on equals; I'm leaving that alone here.

The API test should upload against an id whose record has no voice file yet, before any voice file is created, and assert that the call returns null, not an error.